On the image channel screen, two lists show stale or duplicated entries. When a channel search comes back empty, the results from the previous search stay on screen. When the followed-channel list arrives from the server, it is appended to the cached list loaded from the database, so a channel in both lists appears twice. Each list should show exactly what the latest response returned.

In the search success handler, mSearchChannels is cleared only inside the branch where response.getData().size() is greater than zero. An empty result therefore skips the clear, and the old matches survive. The create row is then computed from those stale results, so it probably appears or hides wrongly too. In the follow-channel handler, mHistoryChannels starts out as the database cache set in initViews. It then receives addAll of the server data without any clear, so channels present in both sources are listed twice.

My fix is to clear the list unconditionally before repopulating it in both handlers, so the server response becomes the single source of truth. I am moving the search clear out of the size check rather than adding an else branch, because that keeps one path. Keeping the addAll guard is harmless. I am not deduplicating by id when merging with the cache, because the server copy should win outright. The cache still fills the list immediately at startup, and the comments in initViews need updating to say it is replaced rather than extended. A test should check that an empty search clears earlier results and recomputes the create row, and that a channel present in both cache and server appears once.